The data binding classes, such as ActivityWallchargerMainBinding, import and use `R$layout` to find their layout resources. Java source cannot refer to that nested-class form, so these bindings fail to build. Each binding should refer to its layout resource through the module's R class in normal source form.

Today the static inflate helper in ActivityWallchargerMainBinding passes `R$layout.activity_wallcharger_main` to `ViewDataBinding.inflateInternal`, and the file imports `com.melbevan.vehiclegarage.R$layout`. In Java source a nested class is named with a dot, as `R.layout`, so neither the import nor the reference will resolve. The fix is to reference `com.melbevan.vehiclegarage.R.layout.activity_wallcharger_main` and to drop the broken import. I use the fully qualified name instead of importing `com.melbevan.vehiclegarage.R`. The binding packages hold classes from other modules, such as `CommonLoadingViewBinding` from protools, so a bare `R` could clash or resolve to the wrong module.

The same problem shows up in many bindings across useraccount, sentinellib, proui_content and vehiclehealth. Each one needs the same treatment, with its own module's R package. Nothing else changes: the null parent, the false attach flag and the bindingComponent argument stay as they are. A test should compile these bindings and check that inflate returns a binding whose root comes from the expected layout.